The search screen tests are brittle. The fake KW site picks its page by looking for particular page-number parameters in the request, so any change in how the app builds that request breaks paging. The wait conditions demand exact request counts, which a harmless extra request defeats. The other-artist toast is checked only after the wait ends, so it can race. The JMD fake matches its second page only when the path ends with it. A timeout also says nothing useful. The tests should check what users see and report which requests were made when they fail.

Today `serveAll` answers KW's `/r.s` requests by looking for `&pn=1&` or `&pn=2&` in the request and falls back to the empty page otherwise. That ties the fake to one exact query layout. If the app starts its page numbering elsewhere, reorders parameters, or puts `pn` at the end, KW gets the empty page. Then the KW list never reaches two rows and the test times out. Juc already avoids this with a counter, `jucPages`, that gives page1, then page2, then empty pages by call order. I want KW to work the same way, with its own counter capped at index 2. This also makes the fake match the comment above `serveAll`: the first request gets page1, the next gets page2, and later ones get empty pages.

`allPagesAsked` asks for exactly one KW request carrying `&pn=2&` and exactly two Juc requests. Those exact counts are fragile. Once KW is served by order, the `pn` marker means nothing. And if the fragment fires an extra request after the empty page, an equality check never turns true. So I plan to require at least two `/r.s?all=` requests and at least two Juc requests. I will keep the YouTube check at exactly two requests with `"continuation":"2"`, because those are matched by content, not by count. The first test also waits for every loading bar to be `GONE`, but the second test does not. I will fold the bar check and the request check into one helper that takes the binding. Both tests can then wait on the same thing: every tab asked for its next page and got its answer. This stops the second search from starting while the first one's paging is still running, which would mix up the answers.

In the "bad guy" test, the toast text "Here you get other artist/singer songs." is asserted after `await` returns. `await` only waits for the no-music views to show. If the toast is posted a little later, the assertion can fail even though the app is right. Putting the toast check inside the wait condition removes the race. The list-empty assertions after it stay as they are.

When `await` times out, it only says "timed out", which gives nothing to go on. I will add the list of requests in `asked` to the message. To read that instance field, `await` has to stop being static. Its callers are instance test methods, but I should check that no static helper calls it.

In the JMD test, the fake matches the second page with `path.endsWith("page=2")`. The string handed to the answer function probably holds more than the bare path, with a newline after the path, so `endsWith` would never match. I need to confirm what `serve` passes. If that is right, matching on `"page=2\n"` pins the path's end without also matching something like `page=20`. The first-page check uses `startsWith`, so it is unaffected.

For the tests, the first one should still show one VK row and two rows in each paged list, in the expected order, with all bars hidden. The second should reach one row per list and then, on the empty search, show all five no-music views and the toast. A timeout message should now list the requests that were made. I need to make sure `Stream` is imported for the bar check. `Arrays` is still used for `lists`, so that import stays.